In the company product list, a product with no image URL is shown in a reused row that still holds the previous product's picture and tap action. Tapping it opens the wrong product. Rows without an image should show the app's placeholder picture and do nothing when tapped, so each row only shows and opens its own product.

In onBindViewHolder the sizing, Glide image load and itemView click listener are all set only when getImageUrl() is non-empty. Holders are recycled, so when that check fails the row keeps whatever the last bind left behind. That includes the old bitmap, possibly a Glide request still in flight that lands later, and a listener that starts the previous product's activity. The visibility badge below already handles both cases for this reason; the image block does not.

I'll add an else branch that clears the Glide request on productIma, sets R.drawable.ic_app_place, and nulls the itemView click listener. Clearing through Glide, instead of just setting a drawable, cancels any pending load so it cannot overwrite the placeholder. I'm leaving the size alone, so the row keeps the reused holder's dimensions, and I'll update the comment to say so. A test should bind a row with a URL, then rebind the same holder with an empty URL. It should check that the placeholder is shown and that itemView has no click listener.